The end-to-end test helpers are awkward to use and spread around. The session method that runs a block on the game thread and hands back its result is called `on`, which says nothing about the value coming back and reads oddly next to `run`. Actor lookup, label-text collection and pressing a button at its screen position are also copied between tests, such as the start test and the village test's play helper. I want one clear way to fetch a value from the game thread and one shared set of these helpers, with every test behaving as before.

The tests run in two forms. `session.run` executes a block on the game's thread for its effect. `session.on` does the same but returns the block's value, and the tests use it for reading scene state: every CheckBox or Slider under the stage root, the first TextButton's disabled flag, idol counts, a reloaded GlobalData, and results from game-service callbacks collected into one-element arrays. Each of these reads `session.on(() -> ...)`, where the name hides the part that matters, which is that a value is computed and returned. I am renaming it to `call`, so that it pairs with `run` the way Callable pairs with Runnable. This is a pure rename. The lambdas, their generic return types and the assertions around them stay as they are. That includes the boolean-returning blocks passed straight to assertTrue. I am not adding a second, overloaded `run` that returns a value. An overload that differs only between a void and a value-returning lambda tends to resolve ambiguously, so a separate name is clearer.

The same tidy-up covers the scene-walking code. StartTest keeps its own `find`, which returns the first visible actor of a type. It also has `collect`, which gathers Label texts, and it presses a button by converting its centre to screen coordinates and sending touchDown and touchUp. VillageTest's Play helper probably does much the same. I will move these into one shared window helper with texts, find and press. Then StartTest keeps only a single joined string of texts instead of a list, and its now-unused Vector2, Actor, Group and Label imports go away.

Every caller of `on` has to move, including those in CreditsTest, StoreTest and this test, or the build breaks. Nothing in behaviour should change, so the existing suites compiling and passing unchanged is the test that matters. The start test's check that the menu texts contain no "???" should still hold against the joined string.